The second bitmap decode in PassiveWorker uses an options object named `o2`, which says nothing about what it is for. This is a naming-only cleanup: rename it so its purpose, carrying the downsampling factor, is clear. Decoding behaviour must stay exactly the same.

The decode helper runs in two passes. The first call to BitmapFactory.decodeByteArray uses `opts`, and the comment above it says that call only fills outWidth/outHeight without allocating pixels. The second pass builds a fresh BitmapFactory.Options whose inSampleSize comes from PassiveLogic.sampleSize(opts.outWidth, opts.outHeight). It decodes the same bytes with it, inside a block that ends in getOrNull(). The only problem is the name `o2`. Next to `opts` it reads like a throwaway second copy, not the sampled configuration. I am renaming it to `sampledOpts`.

I am leaving `opts` as it is, since the comment already explains that pass. I am not merging the two option objects either, because that would change behaviour. The variable is local to this block, so the rename touches only its declaration and its one use in the second decode call, and nothing else needs to change. No new test is needed. Any existing coverage of PassiveLogic.sampleSize or of this decode path should pass unchanged.